The application class uses local collection helper wrappers to build the notification channel list and the work trigger set. Across the codebase these ad-hoc helpers (collections.ArrayUtils, collections.ListUtils, app.lists.*) are being retired in favour of the standard Kotlin collections library. This file should use the standard library too, so the app no longer depends on the local helpers and behaves consistently everywhere.

Right now LanveRaApp calls ArrayUtils.asList to turn the two NotificationChannel objects into a list for createNotificationChannels. It also calls ListUtils.toSet to turn the empty LinkedHashSet of triggers into the Set handed to WorkConstraints. These calls come from the collections package, which is a separate path from the standard kotlin.collections.ArraysKt and CollectionsKt. Other files are moving to kotlin.collections right now: RideContentLambda, RoutePathDrawer and several chart files switch from ArrayUtils and app.lists to ArraysKt and CollectionsKt. Leaving this file on the old helpers would keep that package alive for just one caller.

The fix is a direct swap to ArraysKt.asList and CollectionsKt.toSet, with matching imports. The channel IDs "tracking" and "sync" are not touched, so the comment about keeping them stable still holds. One behavioural detail needs a look: Kotlin's toSet on an empty collection returns the shared empty set, and it never returns the input itself. Nothing later appears to change triggers, so that should be harmless. A test should check that both channels are still registered and that the built constraints carry an empty trigger set.